Syncing SecondaryGeoL4 records with the modification-time filter misses updates. Because only calendar dates are compared, a row changed later on the same day as the given date is skipped. The filter should return every row modified after the exact given instant, so incremental syncs don't lose changes.

Right now SecondaryGeoL4ModificationTimeFilter uses the condition date(modificationTime) > date(:date). Both sides are cut down to the day. A row whose modificationTime falls on the same calendar day as :date therefore never matches, even when it changed hours after :date. The field comment only says that rows changed earlier on the same day are excluded. A client that passes its last-sync timestamp will keep missing same-day edits until the row is touched again on a later day. I'll compare the full timestamps instead, with modificationTime > :date. It is simpler, it does what a "modified since" query means, and it doesn't rely on a date() SQL function that may differ between databases.

The comparison stays strictly greater-than. A row modified at exactly :date is still excluded, which matches how the filter behaved before. Timezone and column precision may matter, because :date is bound as java.util.Date against an @UpdateTimestamp column, so that's worth a look. I'll also update the modificationTime comment to describe the new behavior. A test should enable the filter with a timestamp partway through a day. It should check that a row updated later that same day is returned, and that a row updated earlier that day is not.